The SDK can crash while loading settings. If the remote settings response is malformed, or it has no entry for the current channel and no "default" entry, the app hits an unchecked exception. Settings loading should tolerate bad or incomplete data and fall back to usable defaults.

Today the remote initialisation block only catches IOException around fetching, writing via FileUtil.writeInternalFile and logging. Parsing a bad payload probably throws an unchecked exception, such as a JSON or null-pointer error, which escapes that block and can kill the callback thread. Later, when the current settings are chosen, the code takes channelSettings.get(ycId) if the key is present. Otherwise it takes channelSettings.get("default"). If "default" is missing, currentSettings is null and the very next read of currentSettings.countDown throws.

I'll widen the catch to IOException | RuntimeException. That keeps the existing print-and-continue behaviour without catching Throwable or Errors. For the lookup I'll use getOrDefault with a fresh SettingsConfig, so an absent default gives a config with its own field defaults. A countDown of 0 or less then gets the existing "infinite" treatment. I still need to check that SettingsConfig has a usable no-arg constructor. I also need to check that getOrDefault is allowed at the project's minimum API level. A map that holds "default" mapped to null would still give null. Tests should cover a malformed remote payload not crashing, and a settings map that has neither ycId nor "default" producing non-null currentSettings.